Edits to the saved weather list can be lost. When a save is already in progress, a new save request is silently dropped. A place added in that moment (for example, right after a large list starts saving) never reaches storage and is missing on the next launch. Every change should be persisted, in the order it was made.

Right now updateData uses an isUpdate flag. If a save is running, the call does nothing, and the doc comment even says calls are "dropped, not queued". Otherwise it sets the flag and starts a new Thread that writes arrWeather through MyShare.putArrWeather. So an addItemWeather that lands while a long save runs is never written. The thread also reads the live list while the UI thread may be mutating it, and the flag is a plain boolean touched from two threads.

I'll replace the flag with a single-thread ExecutorService. Each call snapshots arrWeather into a new ArrayList on the caller's thread and queues a write of that copy. Saves then run one at a time, in submission order, so the last queued snapshot wins and no change is skipped. Coalescing with a "dirty" flag would also work, but a queue is simpler and keeps the order obvious. The doc comment needs updating. A test should fill about 100 places, call updateData, add one more shortly after, and check that the stored list eventually has 101 entries ending with the new one.